Sprite drawing calls in SpriteGroup pass the bare number 3 as the anchor argument, so a reader cannot tell which alignment is meant without knowing the Graphics bit values. Spell the anchor so its meaning is plain, with exactly the same on-screen result.

In the SpriteGroup draw loop, both the dying branch (effects[j]) and the active branch (sprites[j]) call drawCurrentFrame with the literal 3. In the Graphics anchor scheme that value is HCENTER (1) ORed with VCENTER (2), so each frame is centred on its position. The dying effects are placed at their raw position, while active sprites have the camera offset subtracted. That difference is not touched here. I only make the anchor readable as Graphics.HCENTER | Graphics.VCENTER.

This is worth doing for consistency, because the same cleanup is spreading through the other draw calls that pass 3, 20, 36 or 40, and AnimatedSprite's drawFrame now tests named constants instead of 8, 1, 0x20 and 2. The expression folds to the same int, so behaviour cannot change. Graphics must already be in scope, since g is a Graphics. A test should confirm the anchor value is still 3 and that sprites still render centred on their positions.